The bottom tab bar does not make every tab readable. With the five tabs in the bar, only the selected tab shows its label, so the other tabs are hard or impossible to identify, in both light and dark mode. Every tab should always show its label, so users can see where each one goes.

BaseActivity2 builds its layout in code: a content FrameLayout, a sliding panel with a BottomSheetBehavior, and a plain BottomNavigationView pinned to the bottom of the CoordinatorLayout. The bar uses Material's default label visibility. With more than three items, that default shows a label only for the selected item. With five tabs, the unselected ones fall back to their icons alone. If those icons are weak or blend into the bar, which probably happens in one of the themes, the tabs look empty.

Because the view is created in code rather than inflated from XML, I set labelVisibilityMode to NavigationBarView.LABEL_VISIBILITY_LABELED where it is constructed. A theme or style override would also work, but it would reach other bars too and is harder to follow. The view is rebuilt on every recreate, so theme and language changes keep the setting. One edge case is that five labels on a narrow screen may get cut short, which is worth a look. The test should run under both +notnight and +night, select the songs tab, and check that all five menu items show a label or an icon. It should also check that a song title in the list reaches a contrast of at least 4.5 against the background behind it.